The remote queue client checks each server reply against bare numbers: 2001 after init, 4001 after read, 3001 after write, 5001 after seek. Nothing says what those numbers mean or that they belong to the remote queue protocol, so they are easy to mistype or to let drift from the server's definitions. The read path also carries redundant resets and casts that hide what the code does. I want these checks to read as named protocol result codes and the read path tidied. The behaviour on the wire must stay exactly the same, including the errors thrown on a wrong or failed reply.

Each remote operation in CSocketDataAccess sends a request, calls CRemoteQueueStruct.ReadResultInfo to fill a CRemoteQueueResult, and then compares m_Result.usCommand with a literal. The init path expects 2001, write expects 3001, read expects 4001 and seek expects 5001. If the code does not match, an FMQException is thrown with EC_SERVER_REMOTEQUEUESERVERRETURNERROR and the message "服务器返回应答结果错误". If ucResult is 0, the same error code is thrown with the server's szErrorMsg. The logic is sound, but the numbers are opaque. I plan to give them names on CRemoteQueueStruct, since that class already defines the result layout through ReadResultInfo. The names will be CMD_RQ_INITDATA_RESULT, CMD_RQ_WRITEDATA_RESULT, CMD_RQ_READDATA_RESULT and CMD_RQ_SEEKDATA_RESULT. If the class already holds request command codes, they probably belong beside these.

A local constant in CSocketDataAccess would also work, but the codes describe the protocol rather than this one client. Keeping them with the struct reader means any other code that parses these replies can share one definition. The constants must hold exactly the old values, 2001, 3001, 4001 and 5001, and must have a type that compares the same way against usCommand. I still need to check how usCommand is declared so the comparison cannot change through widening or sign.

In the read loop, iReaded is declared with the value 0 and then set to 0 again, and iThisRead is set to 0 before the loop assigns it anyway. Both extra assignments can go. The explicit (int) cast on m_Result.ulCount when setting iRemainRead, and the (long) cast in the m_ulRemainLength update, add nothing if ulCount is an int. The method already returns m_Result.ulCount directly and compares it with iReaded, which suggests it is an int. I will confirm the field type before dropping the casts, because the int assignment only compiles without a cast if that holds. The loop still reads exactly ulCount bytes into pData from index 0. It loops because a single read can return only part of them. m_ulRemainLength is still reduced by the count the server returned, not the length requested. Those comments stay true.

This is part of a wider sweep of magic numbers in the project. The queue file size, the seek modes, the commit and rollback operation bytes and the path separator characters are being named elsewhere, and redundant casts and copies are being dropped in the byte helpers. Nothing here should change what is sent or accepted.

A test should run a stub server that answers each operation with the matching result code and ucResult set to 1. Init, read, write and seek must all succeed as before. A reply with a wrong code must raise the "服务器返回应答结果错误" error. A reply with ucResult 0 must surface szErrorMsg. For read, the stub should deliver the payload in several short chunks, so the test can confirm that all ulCount bytes land in pData and that the remaining length drops by ulCount.